The permission-dispatcher helper for AttendanceAddressAddActivity is cluttered with explicit `as Context` and `as Activity` casts on `this`. The receiver is already an activity, so the casts add nothing and drag in extra imports. I'd like the helper tidied so it reads cleanly, with no compiler warnings about useless casts. The permission behaviour must stay exactly as it is now.

The extension functions onMapLocationWithPermissionCheck and onRequestPermissionsResult have AttendanceAddressAddActivity as their receiver. Before they pass `this` to PermissionUtils.hasSelfPermissions or ActivityCompat.requestPermissions, they cast it to Context or Activity. An activity is already both a Context and an Activity, so each cast is an upcast that always succeeds. The compiler probably flags them as unnecessary. The only reason the android.app.Activity and android.content.Context imports exist is to support these casts. I'm dropping the casts and those two imports. I'm not switching to something like requireContext or a separate context field, because the receiver already has the right type. The logic stays as it is: the full PERMISSION_ONMAPLOCATION array gates the immediate call, and the result handler checks only ACCESS_COARSE_LOCATION before choosing between onMapLocation and onMapLocationDenied.

A related file has the same kind of leftover. VisitRecordListBean casts `img as String?` before calling isNullOrEmpty. That cast is also redundant, because isNullOrEmpty already handles a nullable receiver, so I'm cleaning it up the same way. The null-or-empty check still returns 2, and anything else returns 1. A test can pin this down. With location already granted, onMapLocation should be called. When coarse location is denied, onMapLocationDenied should be called. A null img and an empty img should both map to 2.